The search screen no longer reacts when a locked ringtone category is unlocked by watching a rewarded video. The observer still expects the old lock/unlock event, and the rewarded-video flow now reports a different state. Unlocking should again trigger the category unlock and track the click.

In SearchFragmentObserver, the fallback branch casts the incoming value to CategoryLockEvent? and acts only when it equals CategoryUnlockedState. It then takes the LandingPageViewModel from searchFragment.viewModel and the fragment's categoryId, and launches the unlock in viewModelScope. The click is tracked right away, without waiting for that unlock. The rewarded-video flow now probably emits RewordedVideoUIStates from com.landetor.core.ads.video. If so, the old comparison never matches, or the cast fails, and the unlock silently stops happening. The fix is to compare against RewordedVideoUIStates.Reworded and to import from the core ads module instead of ads.reward. The "Reworded" spelling is odd, but it is the name the type uses, so I keep it.

I am not adding a compatibility layer that maps the old events onto the new ones. That would keep two state types alive for a single check. Other states, including null, must still do nothing. Other observers that compare against CategoryUnlockedState probably need the same switch, and I need to confirm the old ads.reward types are no longer emitted. A test should feed Reworded and check that the unlock is launched for the fragment's categoryId. It should also feed another RewordedVideoUIStates value and null, and check that neither triggers the unlock.